The details-page test covers the silver coin shown for a teacher, but nothing checks that a teacher whose course price is 1 (gold) shows the gold coin. That case needs covering, including when her page is opened from the teacher list by long-press, so a wrong coin icon gets caught.

The existing test opens Tia's details page and checks that money_iv's background was created from cion_silver_on. The gold case is never exercised, and neither is the path that reaches DetailsActivity from HomeActivity's teacher grid. A regression could map price 1 to the wrong drawable, or the grid route could pass different data than the first route. Either would go unnoticed.

I am extending the same test instead of writing a new one, because Tia's account and server state are already set up there. First I call /Teacher/Personal/setCoursePrice with course_price=1 for her phone. Then I build a fresh HomeActivity, so it loads the updated price rather than reusing the earlier activity. I wait until chat_1_gv's count is 1, since the list loads asynchronously and position 0 must exist before I use it. I fire the long-click listener directly at position 0 and open the started intent through nextStarted and open. The assertion pins money_iv's background to cion_gold_on via getCreatedFromResId, matching how the silver check is written.